The system notification screen in the message center is out of step with the shared base library and with its sibling screens (replies and likes, course notices). It still uses the old paging response type, the old way of subscribing to view model results, the old call for resetting the load-more footer, and an older way of reading the page size. It needs to be brought onto the same APIs as the other message center screens so it builds and behaves like them. First-page loading, next-page loading, the empty state and last-page detection should stay the same.

Today SystemNotificationActivity subscribes through subToMain(viewModel.subscribe("getSystemMessageList")) and types the result as LiveDataModel<NetResponse<SystemNotificationBean>>. On a first page with a non-empty list it clears items, shows the success callback, calls loadMoreWrapper.resetLoadMoreState(), and turns load-more on only when isFullPage holds, meaning the list size equals MessageCenterService.pageSize. The "getSystemMessageListNext" subscription follows the same pattern for further pages. The other message center activities are moving to one shape: viewModel.subscribe<PagedResult<...>>(key).subToMain { ... }, loadMoreWrapper.resetLoading(), and MessageCenterService.getPageSize(). This screen still uses the old forms, so it needs the same update.

The fix here is mechanical. I import PagedResult in place of NetResponse. Both subscriptions pass the type argument explicitly and chain subToMain onto the result. The lambda parameter type and the SuccessModel casts use PagedResult<SystemNotificationBean>. The body still reads successModel.data.list, so PagedResult probably exposes list the same way NetResponse did; I should confirm that. I could let the generic be inferred from the annotated lambda parameter, but writing subscribe<PagedResult<SystemNotificationBean>> matches the sibling screens and keeps the type next to the key string. I also rename resetLoadMoreState to resetLoading. isFullPage now calls MessageCenterService.getPageSize(), and the comment that names the page-size accessor needs to change with it.

The behaviour has to stay the same. The comparison is still exact equality against the page size. A short page stops paging, and so would an oversized page. A null or empty first page still shows the empty state. An empty or failed next page still ends paging through setLoadMoreEnabled(false). The sibling activities add else branches to their when expressions. This screen uses if (model is SuccessModel) and nothing has to be exhaustive, so I don't add one. I should check whether this activity still calls obtainViewModel with the activity as its first argument, because the other screens are dropping that argument. That call isn't in the code I'm editing.

A test should check four things. A first page whose size equals getPageSize() turns load-more on. A smaller first page leaves it off. A null or empty first page shows ImageEmptyCallback. A next-page success with an empty list ends paging. Beyond that, the screen should compile against the current base library.